Deleting an entity that overrides getConfiguracionesDeCuentasContables also deletes the linked accounting configurations. Those configurations can be shared with other entities, so one deletion can wipe data that other records still use. Removing an owner should leave the configurations intact.

Right now ImputacionDeImporteAConsorcioDAO overrides getConfiguracionesDeCuentasContables with a lazy @ManyToMany that uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many, removing the owner then tries to remove every ConfiguracionDeCuentaContableDAO in the list, even ones probably still referenced by other entities. The same mapping is repeated in many other DAOs, such as EventoDeEquipoElectronicoDAO, InscripcionDAO and TecladoDAO, so they all need the same fix. The comments above each override say that every operation cascades, so the comments must change along with the annotations.

I want to keep everything except removal. I will list PERSIST, MERGE, REFRESH and DETACH explicitly rather than drop cascading altogether. That way, saving an owner with new configurations still works, and merge and refresh behave as before. Deleting the owner should then only clear the join-table rows.

A test should delete an owner that shares a configuration with another entity. It should check that the configuration survives and that the other entity still sees it. It should also check that persisting an owner with a new configuration still cascades.